The Koin factory classes for checkout name their invoke parameters p1 and p2, which gives no hint of what they hold. The call sites read as p1.get() everywhere. Readers should see at a glance that the first argument is the Scope and the second is the ParametersHolder, with no change in behaviour.

Each factory implements Function2<Scope, ParametersHolder, T>, and its invoke override takes p1 and p2. In CompletionRepositoryFactory, every constructor argument of CompletionRepositoryImpl is resolved with p1.get(). That is remoteDataSource, localDataSource and commonResultWrapper. p2 is never used. The names are only generic placeholders, so the reader has to check the signature to learn that p1 is the Scope. I'll rename them to scope and parameters and update each get() call. Renaming in Kotlin never changes which override is picked or how get() infers its type. Resolution is still by the expected parameter type, so the wiring stays exactly the same.

The same rename is needed across the sibling factories: OrderRepositoryFactory, CashPaymentInteractorFactory, the analytics and mapper factories, and the others. That keeps the style consistent. Keeping p2 but renaming it still makes sense for the ones that ignore it. A test needs no new assertions. The existing Koin module check or resolution tests should still build every definition, including CompletionRepositoryImpl, from the same scope.